In the share-picture screen, the string passed in by callers is held in a field and parameter named after an image view (imageViewText / imageView). It has nothing to do with a view. It records where the screen was opened from, and only the value "扫描" turns on save and share and hides the next button. The misleading name makes the gating logic hard to read and easy to misuse. The name should say what the value means, and behaviour should stay exactly as it is, including the extra key callers already use.

Right now getClassIntent takes a String called imageView and puts it under the extra key "ImageView". The screen reads it back into imageViewText. That value is then compared with "扫描" in four places: once to call setNextBtnHide, and once each in the save, WeChat and second WeChat click branches. Those branches call DownLoadSaveImg.downBitmapImg or WeixinUtils.sharePicture with 0 or 1. The value is really an origin marker, not text for an ImageView, so the names point readers the wrong way. The Javadoc already talks about "this extra" gating save and share, which fits a name like source much better.

I'm renaming the parameter and the field to source and updating every comparison. The extra key "ImageView" stays as it is. Renaming the key would be tidier, but it is a string contract. Other callers, or anything that builds this intent by hand, probably rely on it, and a mismatch would quietly turn off save and share. This is a pure rename, so the public method signature keeps the same types and arity. Callers compile unchanged, and only the parameter name changes. The same kind of cleanup is going on in the sibling classes at the same time, such as sharpnessThreshold in ZQPhotoAnalysisActivity, so the naming stays consistent.

A null extra still fails every "扫描".equals check, just as before. There is nothing else to change in this file. A test should pin down three things. Opening with "扫描" hides the next button and enables save and share. Any other value, or no value, leaves the next button visible and makes those buttons do nothing. The extra is still written under "ImageView".